The trash storage block entity passes a bare numeric flag, 3, to the level whenever it pushes a block update or changes its fill state. Nobody reading the code can tell what that number means or whether it is the intended behavior. I want these calls to say what they do, keeping behavior exactly the same, so future edits don't get the flags wrong.

Two places in TrashStorage hand the world a raw 3 as update flags. The first is sync(), which on the server calls level.sendBlockUpdated with the current block state twice. The second is the fill refresh, which works out a new FILL value for either TrashBlock or LargeTrashBlock and, if it differs, calls level.setBlock. The 3 is the usual "notify neighbours and send to clients" combination, but a magic number hides that. The fix is to use the named constant on Block, Block.UPDATE_ALL, which I expect to equal 3, so runtime behavior should not change. That means importing net.minecraft.world.level.block.Block.

I am not changing the flag values or splitting them into separate bits, because the goal is readability and not a behavior change. I should still confirm that UPDATE_ALL really is 3 in the mappings this project uses. It is probably worth searching for other literal flags elsewhere in the project. A test, if anyone writes one, only needs to check that fill changes still reach clients.